The dialog factory methods in AppUtils have names that say nothing true about what they do. defaultChartStyle, fullChartStyle, refreshChartStyle and goalChartStyle all build CvaDialog instances in the app's colours, yet they read like chart styling helpers. That makes callers in settings, analysis and search code confusing, and it is easy to pick the wrong one. Each factory should be named for the kind of dialog it suits: a custom view form, a list, a single choice, or a message. Each should carry a short doc comment, and its behaviour should stay the same.

Today AppUtils has four static methods that each return a styled CvaDialog. They share the same title colours, 0xFF483233 background with 0xFFF2F2F5 text, and differ in the rest. defaultChartStyle sets a message background and is the one callers use with setCustomView, for example the name, goal, height, age and clear-database inputs. fullChartStyle sets light and dark themes plus a light divider and is used for setListItems results and the gender picker. refreshChartStyle builds a similar themed dialog and serves setItems single-choice pickers such as theme, weight unit and date format. goalChartStyle adds a message text colour and is used for plain messages such as "no search results". The "chart" names have nothing to do with charts, which is the whole problem.

I'll rename by purpose: customViewDialog, listDialog, choiceDialog and messageDialog. I'll add a one-line doc comment to each and keep the bodies as they are, so colours and button styles do not change. I could merge them into one method with a mode parameter, but the bodies differ in several setters, and plain named factories read better at call sites. One wrinkle is that AnalysisFragment uses the custom-view factory for the BMR dialog even though it calls setMessage. I'll keep that mapping by renaming mechanically, because moving it to messageDialog would change its look.

Every caller needs updating, and that includes SettingsFragment, AnalysisFragment, both search-results runnables, ClearDatabaseOptionListener and probably others. Because these are public static methods, a full build will catch any caller I miss. No behaviour changes, so a test only needs to confirm that each factory still returns a non-null CvaDialog with the same setters applied and that the project compiles.